Several tests set up a fake installed app by hand. Each one builds a ResolveInfo with its ActivityInfo and registers it on the Robolectric package manager. The QQ invite test in GameActivityToolsTest does this, and so does the camera setup in the portrait picker test. The same boilerplate is copied from place to place, and it makes the tests harder to read. Setting up "an app that answers this intent" should take one short, shared step.

Right now the QQ part of the invite test builds a ResolveInfo, fills in package "com.tencent.mobileqq" and class "com.tencent.mobileqq.Main", and registers it for a launcher intent restricted to that package. It then asserts on qq.activityInfo.name. PortraitPickerTest repeats the same pattern for the camera capture intent, and it also has to import RuntimeEnvironment. I'm moving this into AppTestBase as installActivity(intent, packageName, className), which registers through the application's package manager. That is the same package manager the activity hands back in Robolectric, so behaviour should not change. A shared helper is better than a second local helper in each test class because both subclasses already extend AppTestBase.

Once the ResolveInfo local is gone, the assertion compares against the literal class name. The ActivityInfo and ResolveInfo imports in this file are no longer needed. While I'm in the base class, I'll also fold the repeated reflective field lookup in setStatic, setField and getField into one private helper. The test should still show that inviteQQ starts com.tencent.mobileqq.Main and shows no toast. The WeChat assertion stays as it is.